When the catalog fails to load its rubrics or its movies list, the loading indicator stays on screen forever. A rubric error may even take the app down instead of being logged. Picking several rubrics in a row can also let an older, slower response overwrite the newer list. Failures should be logged and the loader hidden, and only the latest movie request should update the screen.

Right now the inner rubrics subscription in CatalogPresenterV2 passes Functions.ON_ERROR_MISSING as its error handler. RxJava treats that as an unhandled error, which probably ends up as a crash, and hideLoading is never called. The movies request does log through Timber, but it also leaves the loader visible. Its subscription is not kept anywhere, so each new link starts a new getMovies call while earlier ones keep running. Whichever finishes last clears and refills movies, so the list the user ends up seeing may not be the rubric they picked last.

For both rubric and movie failures I'll log with Timber and call viewState.hideLoading, matching the success paths. For the movies call I'll keep the Disposable in a loadDisposable field and dispose the previous one before subscribing again. This makes only the newest request's result reach the view. I prefer that to adding each call to the shared disposables, because that collection would keep growing and would still deliver stale results. The outer ON_ERROR_MISSING stays as it is for now. If loadDisposable isn't already declared, it needs to be a nullable field. I also need to check whether onDestroy disposes it. Tests should cover three cases: an error from getMovies still triggers hideLoading, a rubrics error does not crash and hides loading, and a second load cancels the first so only the second response updates the list.